Every end-to-end test class in the start package repeats the same Robolectric setup. Each one declares its runner, the App application config and native graphics mode, and calls AppRun.prepare before the class and AppRun.finish after each test. This setup is copied across many files, so any change to how tests start the app has to be made in every one of them. Move the shared setup to one place, so that each test class states only its own scenarios and runs exactly as it does today.

Today SecondStartTest carries the full header. It has @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @GraphicsMode(NATIVE). It also has a companion object whose @BeforeClass calls AppRun.prepare, and an @After that calls AppRun.finish. FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest repeat it word for word. I'll put it in an abstract base class, AppRunTest, in the start package and make each test extend it. Another way would be a JUnit rule, but a rule can't carry the runner and config annotations. Those are class-level annotations, and JUnit and Robolectric look them up on superclasses too. The companion's @JvmStatic @BeforeClass should still run as a static method of the superclass, and the inherited @After should fire after each test.

In this file I drop the annotations, the companion object and the finish method, along with the imports that only they used: App, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode. shadowOf is still in use, so its import stays. The other test classes need the same edit. The check is that the suite behaves as before: prepare runs once per class, finish runs after each test, and the runner and config come from the base class.